The coupon details screen does not build. Its code refers to view names on the view binding (title, description, the regular info fields, the redeem button, the blocked-message text, and the bank account line on the expired-donation panel) that do not match the IDs in the layouts it inflates. The screen should fill the same views it always meant to fill: title, markdown description, coupon name, step cost, pickup station, remaining count, the user's steps, and the redeem button state. Every branch should behave as it does now, so the app compiles and the details page shows the correct data again.

Today the closure that renders `uiState.voucherDetails` does several things. It loads the header image. It sets the title and, through `markwon`, the markdown description. It then chooses between two panels. When the voucher is a `VoucherType.Donation` and `redeemed >= contingent`, it shows `detailsDonationExpired` with the IBAN and the bank account. Otherwise it shows `detailsRegular`, which gets the name, formatted required steps, the first pickup station's name and address, the remaining count (`contingent - redeemed`), and the user's points, which default to 0 when there is no user. Last, it sets the redeem button and blocked area. A voucher that is already redeemed, or a logged-in user with fewer points than `requiredSteps`, disables the button and shows a message. Any other case enables the button and hides the area.

The logic is fine. The problem is the names. `tvTitle`, `tvDescription`, `tvBankAccount`, `tvName`, `tvRequiredSteps`, `tvStationName`, `tvStationAddress`, `tvRemaining`, `tvPoints`, `btnRedeem` and `tvBlockedText` are not the properties that the generated bindings expose. The layouts use IDs such as `tvCouponTitle`, `tvCouponDescription`, `tvRecieverName`, `tvInfoSectionCouponValue`, `tvInfoSectionStepCostValue`, `tvInfoSectionPlaceValueHeader`, `tvInfoSectionPlaceValue`, `tvInfoSectionRemainingCouponsValue`, `tvInfoSectionUsableStepsValue`, `buttonConfirm` and `couponNotRedeemableText`. `couponBlockedArea`, `tvIban` and `btnAdditionalAddresses` already match and stay as they are. I also need to treat `markwon` as nullable, because the fragment's property is probably declared that way. With a safe call, a missing instance just leaves the description empty instead of failing to compile.

I could rename the layout IDs to fit the code. But the neighbouring classes already use the layout names: `CopyCouponClickListener` reads `tvRecieverName` as the receiver name, and the list adapter uses `tvCouponTitle` and `tvCouponDescription`. So the right fix is to change this closure and keep the XML as it is. The misspelled `tvRecieverName` stays, because renaming it would ripple into the copy listener. Writing `vd.bankAccount` into it matches what that listener copies to the clipboard.

One edge case deserves care. The station header and value are only set when `pickupStations` has a first element. A null or empty list leaves whatever text the layout holds, and I should not change that. The logic must carry over exactly. The donation check stays `>=`. The not-enough-steps branch still requires `uiState.user != null`, so when there is no user, points show as 0 but the button is still enabled unless the voucher is already redeemed. The message still passes `requiredSteps - user.points`. The same kind of cleanup goes into the related listeners. `IbanCopyClickListener` and `CopyCouponClickListener` should reach the binding through the `binding` property, use `requireContext()`, and show their confirmation through `makeSnackbar` on the binding root. The other files that touch these bindings still need a look for stale names.

A test should inflate the fragment with a fake `uiState` and check each branch. The expired donation shows only that panel, with the "IBAN " prefix and the receiver name. The regular panel fills every info field, including the formatted steps and the remaining count. The button is disabled with the already-redeemed text, disabled with the not-enough-steps text and the right shortfall, or enabled with the blocked area gone. A null `markwon` should not crash.